The room-selection listener still reads from the activity's old `rooms` collection. The activity's room data now lives under a different name, so selection breaks. Tapping a room should still mark only that room as selected, clear the others, and redraw the list.

RoomSelectItemListener loops over activity.rooms, calls setIsSelect on each ATRoom with true only for the tapped position, and stores activity.rooms.get(position) as activity.selectedRoom. It then calls notifyDataSetChanged on roomAdapter so the previously selected row redraws. The activity's room collection is being renamed to roomList. That fits the model naming: ATHotelDetailRooms now exposes getRoomList. Until the listener follows, it won't compile.

I'll point both the loop and the selectedRoom lookup at activity.roomList and keep the single-selection logic and the adapter refresh as they are. The casts to ATRoom stay, which implies the field is probably still an untyped or loosely typed list. Whether its elements really are ATRoom needs a look. Any other code that still uses activity.rooms also needs checking. A test should tap a position and confirm that exactly that item is selected, selectedRoom is that item, and the adapter is notified.